The setup in ProcessingElvaTiaFragment reads the contacts into a variable named `appInfoList` and then copies it into `contactList`. The name is misleading and the alias adds nothing. The list should carry one accurate name so the code is easier to follow. Behaviour must stay unchanged.

Right now the fragment reads `manualAllContacts` into `appInfoList`, creates the `AccountSourceLoader`, takes `initialCount` and `contactCount`, and only then assigns `contactList = appInfoList`. The list holds contacts, not app info, so the first name misleads. The second local is just an alias for the same reference. I'll name the first read `contactList` and drop the alias. The value and the order of operations stay the same. The separate second read of `manualAllContacts` for `contactCount` stays as it is, because the existing comment says `contactCount` comes from a separate read of the list.

I don't expect other files to need changes for this, though it's probably worth checking that nothing else in the method refers to `appInfoList`. Since this is only a rename, I don't need a new test. The existing slicing behaviour (range and mod over the contact list) should simply keep passing.